In a group's chat settings, the "群头像" row opens the avatar source dialog, but neither choice does anything useful. Taking a photo only closes the dialog, and choosing from the album probably does the same. A group owner therefore cannot change the group's avatar, even though the profile screen already handles both album and camera, with cropping and a camera-permission disclosure. Picking or taking a photo for a group should crop it square, upload it and make it the group's avatar. Failures should be reported the same way as on the profile screen.

`ProfileSettingsScreen` currently owns the whole avatar flow inline. It keeps the disclosure flag and the pending capture URI as state, and holds the context and scope. It registers three launchers: `GetContent` for the album, `TakePicture` for the camera, and `RequestPermission` for CAMERA. It then draws `AvatarSourcePickerDialog` and `RuntimePermissionDisclosureDialog`. `cropAndUpdateAvatar`, `launchTakeAvatarPhoto` and `TakeAvatarPhotoAction` all take a `ProfileSettingsViewModel`. They only use it to call `emitErrorForUi` or `updateAvatar`. That coupling to the profile view model is the reason chat settings can show the dialog but has nothing behind it. Its camera callback just sets `showAvatarSourceDialog` to false.

One option is to copy the launchers and dialogs into `ChatSettingsScreen`. That would duplicate the careful pending-URI handling: read and clear before checking the result, clear on denial, clear on disclosure dismiss. Two copies would drift. Another option is a shared view-model interface. That is heavier than needed, because the flow only ever does two things: report an error string, and hand over a cropped image. I will extract an internal composable, `AvatarSourcePicker`, that takes `showAvatarSourceDialog` plus `onError: (String) -> Unit` and `onCropped: (String) -> Unit`. It will hold the remembered state, the resolved strings and the three launchers, and it will draw both dialogs. The profile screen then calls it with `model::emitErrorForUi` and `model::updateAvatar`, in the same spot where the two dialogs used to be drawn.

The helpers follow the same shape. `cropAndUpdateAvatar` takes `onError` and `onCropped` instead of the model. It still crops on IO and maps any exception to null, so every crop failure shows `avatarCropFailedText`. `launchTakeAvatarPhoto` and `TakeAvatarPhotoAction` take `onError`, and the action file drops its import of the view model. The error texts still come from the `pages_profile_avatar_*` resources. They are resolved during composition because the callbacks run outside it. That wording is generic enough to reuse for groups. The composable stays `internal`, because chat settings lives in another package of the same module and imports it from the profile settings view package.

Behaviour on the profile screen should not change. Previously the launchers were registered unconditionally at the top of the screen. Now they are registered whenever `AvatarSourcePicker` composes, and the profile screen always composes it, so registration is still unconditional. The state moves into the picker's own `remember`, which gives each host its own pending URI and disclosure flag. The edge cases remain the same. A null URI from the album is ignored. A cancelled or failed capture leaves no pending URI behind. A denied permission clears the pending URI and reports the denial text through `onError`. A failure to create the capture URI reports an error before either the camera or the permission flow starts.

On the chat settings side, the existing `AvatarSourcePickerDialog` block needs to be replaced with `AvatarSourcePicker`, and its import needs to change. `onCropped` has to be wired to whatever uploads the cropped file and sets the group avatar, probably alongside the existing `avatarUpdating` state. `onError` has to surface the text in that screen's usual way. That wiring still needs a careful look when I write it.

A test should drive the real path through `MainActivity`. It signs in, opens a group chat by a push tap, and opens settings via "···". It then taps "群头像" and "从相册选择", and feeds the started activity a result holding a content URI. That URI should be backed by a registered PNG stream. Because the crop runs off the main thread, the assertion has to wait. It should pin down that the mock group's `avatarUrl` ends up under the mock upload prefix. The existing profile avatar tests should keep passing unchanged.